The keychain screen's value listener still stores each keychain entry in its own map and refreshes the card adapter with that listener's own set of fields. The other loaders go through the activity's shared key lists and status map. A live entry update should leave the adapter in the same state as every other load path.

When a watched keychain entry snapshot exists, KeychainValueListener currently puts the parsed KeychainEntry into activity.keychainEntries. It then calls adapter.refresh with userId, appName, deviceId, version, keychainKeys and keychainEntries. After that it stops the progress animation through the unclear method c() and swaps in the content view. The rest of KeychainActivity now uses parallel per-key lists (keyUserIds, deviceIds, keyEntries, keyClans) plus accessRules and deviceStatuses. ClanDetailsListener, DevicesLoadListener and KeychainLoadListener all feed those into adapter.setData and call cancelAnimation on the Lottie view. That makes this listener the odd one out, so its updates would probably not reach the adapter the others populate.

I'll store the entry in deviceStatuses under the same key and call setData with the same six arguments, in the same order the other listeners use. I'll use cancelAnimation, keep progressView, and leave the visibility changes as they are. When the snapshot is absent, the map stays untouched but the adapter is still refreshed. A test should check that a snapshot update lands in deviceStatuses and that the content view becomes visible.